On the game screen, after a failed entry the top bar appears, and tapping its rule button opens a rules dialog. Nothing currently checks how that dialog lays out, so overlapping sections or a number sitting on top of its rule text would go unnoticed. We want a test confirming that the grab rules list sits above the great rules list and that each rule's number sits beside its text, not on top of it.

The existing tests open the activity, wait with until, and reach the rules dialog through the rules(activity) helper. One of them already waits for that helper to return null, so it can tell when the dialog is gone. None of them measures what the dialog draws. The failure I want to catch is in the layout: the two RecyclerViews, rvGrap and rvGreat, could overlap or stack in the wrong order, and inside a row the index tvIndex could cover tvContent. A check of visibility would not notice either problem, so I need to look at real positions on screen.

In the test I remove network capabilities through shadowOf on the ConnectivityManager, which should make the entry fail so that clRule shows. I tap it and wait until the dialog fragment has a view. Robolectric does not lay out a dialog window on its own, so I measure its decor view myself, exactly 1080 wide and at most 1920 high, then call layout. After that I compare rectangles from the onScreen helper. The grab list must have a height above zero, otherwise an empty list would trivially satisfy the order check. The great list's top must be at or below the grab list's bottom. For the first grab row, the index and content rectangles must not intersect. If the first row is missing, getChildAt(0) returns null and the test fails loudly, which I accept. I don't expect any production code to change for this.